When a post already has a relation attached and the user opens the relation picker and taps Finish without choosing a row, the relation is lost. The returned source and name are empty, so the post afterwards shows no relation name. Finishing unchanged should keep the existing relation, with its name still shown.

In onCreate, AddRelationActivity reads fkId into both fkId and lastFkId. It reads noteSource and relationName only into lastNoteSource and lastRelationName, so the current noteSource and relationName stay "" until a row is clicked. When the incoming fkId is non-empty, it sets isSelect, enables Finish through setClickable(true), and shows "1". Finish is therefore tappable with a valid fkId but an empty source and name. The caller probably fills its relation view from those values, so the relation name goes blank.

The smallest fix is to copy lastNoteSource and lastRelationName into the current fields inside that same preselected branch. Defaulting them globally would be wrong, because the non-preselected path must stay "" until a click. The comments need updating to match. If the caller passes an fkId but no noteSource or relationName, both fields become null. That still needs a look at how the finish handler builds its result. A test should open the picker from a post with relation 羽毛球, tap Finish directly, feed the result back, and assert the relation view is still visible and still shows 羽毛球.